The server response callback in the membership screen copies the response into an extra final local only so that the posted Runnable can read it. This is needless clutter. The code should be tidied so it reads more simply, with no change in behaviour.

Right now onServerResponse in MembershipFragment takes a plain String response, copies it into a final local r, and the Runnable posted to handler parses r with Gson into a UserResponse and hands it to DataManager.setProfile. The copy exists only because an anonymous inner class can capture only final locals. Declaring the parameter itself final does the same job, so r can go and the Runnable can read response directly. A final parameter cannot be reassigned, but nothing in the method reassigns it, so behaviour stays the same: the null check, the post to the main thread, and replacing the profile even when parsing yields null all stay as they are.

ProfileFragment has the same pattern and gets the same tidy-up, and I'm clearing similar noise elsewhere at the same time: a redundant local in DrawableManager.fetch, and casts that are probably unneeded in MyContactsFragment and DownlineFragment. No new test is needed. It is enough that the code compiles and the profile still parses and is stored as before.